The comments above each colour update in the notes style task are wrong. They explain bitmask defaults such as 131070 (0x1FFFE), and say that the zeros and nulls passed for the other fields are ignored. The calls pass none of that. Each call passes only the current style, a slot number and the new value to `StyleSidesKt.withColor`.

Anyone reading or changing this code is sent looking for an argument that isn't there. The comments should instead say what each call does and which colour each slot number changes.

Each branch builds the new style with `StyleSidesKt.withColor(overrideStyle, n, this.value)`, where n runs from 0 to 5, and then saves it through `notesStyleSettings.saveNotesStyle`. The comments describe a different call. They talk about a last-argument default mask, give the value and hex for each branch (131070 down to 131039), and mention ignored zeros and nulls. None of these arguments exist. The stated outcome is still right: only the nth field takes `this.value` and the rest are kept from the override style. The explanation of how that happens is what misleads.

I could fix the mask numbers, but with no mask argument there is nothing for them to describe. I'll say in one place that `withColor` copies the style with one colour replaced. Each branch then only needs to name what its slot means: 0 background, 1 selection background, 2 text colour, 3 date colour, 4 folder icon colour, 5 pin icon colour. A reader then learns which setting a branch changes, not just an ordinal.

The risk is naming a slot wrongly. The order has to match what `withColor` actually does with each index in `NotesSpecificStyle`, so I'll check that function and the field order before writing the names. The tasks style may number its slots differently, for example a reminder date and a reorder icon, so I won't copy names across styles.

Nearby code has the same kind of stale comment. `StyleUpdateCoroutine` describes masks computed from `styleType`. A `joinToString` call is described as "mask 62" when it passes all its arguments explicitly. The `LoadSessionIdCoroutine` comments talk about a session id and a note or editor load, while the code finds the last visible position, submits the list to the adapter, and then scrolls back or rebinds the rows. I'll correct those comments as well.

None of this changes behaviour, because only comments change. A useful test would pin that `withColor` with slot n changes only the nth colour of `NotesSpecificStyle` and leaves the rest equal. It would also check that each branch here passes the slot for the colour it claims to change.